The server-picker screen can't build against the real libraries. It imports adapter and listener types named `a_2` and `d_2` from a `c.d.a.a.a` package, calls `c0` and `h` on the adapter and RecyclerView, and pulls `AdManager` from `common.ads.sdk.core`. None of these resolve to real API. The screen should compile against the public BaseRecyclerViewAdapterHelper, RecyclerView and ad-library APIs and behave as before: tapping a row selects it, rows are divided, and the saved selection is restored.

Right now `ServerActivity` registers a click handler through `adapter.c0(new d_2() { public void a(a_2, View, int) })` and attaches the divider with `nodeList.h(...)`. Those names don't map to anything I can call. `NodeAdapter` is now a `BaseQuickAdapter<ServerNode, BaseViewHolder>`, so the natural fit is `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` keeps the current body. That body calls `setSelectedIndex(position)` first so the index outlives the screen, then updates the highlight. `h` becomes `RecyclerView.addItemDecoration`, still passing `new DividerDecoration(this, 1)`. That decoration leaves a 1dp gap below every row except the last. I'm keeping the wildcard generics on the callback so the listener doesn't depend on the adapter's type parameters.

`AdManager` moves to `com.adkit.lib.ads`. `SucActivity` and `SysActivity` need the same import swap, and `AdAnalytics` stays where it is. Other callers of the old names may still exist and need a check. A Robolectric test should open this screen, click a row through the listener, and assert that the static `selectedIndex` is updated. It should also assert that `adapter.selectedPosition` matches when the activity is recreated.